The generated GraphQL model classes pass `this` to `ModelHelper.ensureCopy` with a redundant `(GraphQLVisitableModel)` cast. This happens in every mutating-visitor accept method across the search-filter, live-feed and place models. The noise makes the copy-on-write logic harder to read. The call sites should be cleaned up without any change in behaviour.

Each model's accept method visits a child field or list. When the visitor returns a different instance (an identity check), or when `ModelHelper.visitList` returns a non-null builder, the method calls `ModelHelper.ensureCopy((GraphQLVisitableModel) null, (GraphQLVisitableModel) this)`. It then assigns the new value on the copy, so the original is never mutated. These models probably implement `GraphQLVisitableModel` already, so the cast on `this` does nothing. The cast on `null` is different: it may be what picks the right `ensureCopy` overload. I'll keep it rather than risk an ambiguous call.

The edit is purely mechanical. I'll drop only the `this` cast, at every identical call site in the sibling model files, and leave the outer result cast and the field assignments alone. No test should change. The copy-on-write tests should still pass: the original stays untouched, a copy appears only when a child changes, and an unchanged visit returns the original.